Dialogs and panels size and place their children through a width/height accessor named getWidth2()/getHeight2(). The odd suffix is unclear and out of step with the usual getWidth()/getHeight() naming. The layout code should read the same dimensions through plainly named accessors, so the UI code is easier to follow. The resulting layout must not change.

Right now ChoiceDialog2 puts its close button at getWidth2() minus half of (the bitmap-60 width minus 3), since shift binds looser than minus. It centres the three-column option grid from getWidth2() as well. The same accessor shows up throughout the other ToastPanel subclasses: EnlightenDialog, MemberAction and DetailDialog. There it sizes child ContainerLayouts, places buttons and works out page counts. The "2" adds nothing, so I'm switching these call sites to getWidth()/getHeight() across the project instead of leaving one dialog behind.

This only works if getWidth()/getHeight() on the base component return exactly what getWidth2()/getHeight2() returned. Before I touch anything I need to check that on the component base class, and that no subclass overrides one pair and not the other. Otherwise the button positions and grid offsets move. Any other callers of the old names also need a look. The arithmetic stays as it is, so the comments still hold, such as the 540-wide example giving columns at 60, 210 and 360. A test should check that close-button and option-button coordinates come out the same for a known panel width.